The Pay Just Now check-status screen shows the literal text "null" whenever the status response is missing a field. This affects the result title, the detail date, and the values written onto the receipt. The transaction ID on the receipt is also just the payment ID repeated, not the connector's transaction reference. On top of that, the screen keeps its view binding and its print-config observer alive after the view is torn down, so they outlive the views they touch.

Missing values should show as empty, and the receipt should carry the real connector transaction ID while the detail panel keeps showing the payment ID. The screen should also stop holding or updating views once they are destroyed.

In `parseResponse`, every field it copies out of `PjnQrResponse` is pushed through a string template such as `"${response.status}"`. That template turns a null into the four-character string "null". The result text, `date`, `paymentStatus`, `transactionId` and `paymentID` can all end up holding it. The date is then fed back into `DateUtils.changeDateFormat`, so that call gets "null" as input too. I want each of these to use an elvis fallback to an empty string instead. The date formatter can then take the already-cleaned `date` field rather than re-templating `response.created`. How `changeDateFormat` handles an empty string still needs a look, but it is no worse than receiving "null".

`transactionId` and `paymentID` are both assigned from `payment_id` today. The response has a `connector_transaction_id`, and that is the transaction reference the receipt should carry, so `transactionId` will take it. The detail panel labels its value "PAYMENT ID" but currently reads `transactionId`. Once the two fields diverge, that panel would start showing the connector reference under the wrong label. So `setDetailLinkId` has to switch to `paymentID` at the same moment. Anything else in the file that reads `transactionId` will now get the connector value, and those uses are probably receipt-related. I should still check each one.

For lifecycle, `binding` is set in `onCreateView` and never cleared, so the fragment holds the old view hierarchy while it sits on the back stack. I'll add an `onDestroyView` that calls super and nulls `binding`. The code already uses `binding?.` throughout, so late callbacks become no-ops. The print-config collector is launched on the fragment's `lifecycleScope`. It keeps running past the view's lifetime, and a recreated view would start a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. I'm leaving the collector's on-only behaviour as it is; that is a separate matter.

Tests should cover a few things. A response with null `status`, `created`, `payment_id` and `connector_transaction_id` should yield empty strings rather than "null". A response where the two IDs differ should put `connector_transaction_id` into `transactionId` and `payment_id` into the "PAYMENT ID" detail. After the view is destroyed, `binding` should be null and the collector should no longer run.